The Dagger factory for the commerce container result factory, and its sibling provider factories, check provided values through `cz0.e`, a helper imported from `com.google.android.gms.internal.ads`. That ties our injection code to an internal class of an unrelated ads library, and its name says nothing about what it does. The null check on provided values should keep working, but rely on Dagger's own support instead.

Right now `providesResultFactory` asks the module to build a `CommerceContainerResultFactory` from its eight dependencies. It then passes the result to `cz0.e` and returns it. The comments in the sibling factories describe this as verifying the provided value before it is handed out. Two places describe the step differently. `GetUserEligibility` and `GetPurchaseHistoryRepository` skip it and say that a null then reaches the caller unchanged. The int and boolean providers skip it because a primitive cannot be null. So `cz0.e` is probably a non-null check. Still, it lives in an internal package of the GMS ads library, and its name is unclear.

Dagger already provides `Preconditions.checkNotNullFromProvides` in `dagger.internal`, and this file already imports from that package. I will call it at the same point with the same argument, and keep returning the value unchanged. I swap the import and reword the comment. The same swap goes into every other factory that calls `cz0.e`. The comments in factories that skip the check also need to name the new call. A test should confirm that a module returning null now fails in `providesResultFactory`, and that a non-null value comes back as the same instance.